Picking a new avatar or profile picture on my own profile and saving doesn't really work. The profile ends up holding a fragment of the picked image's local content URI, which the server can't resolve and nobody else can load. Saving should put the actual image on the server and show it as my avatar.

Right now onActivityResult takes data.data.encodedPath for both pick request codes and stores that in pickedPicturePath or pickedAvatarPath. For a content URI that gives something like "/images/7". It is not a file path, and the scheme and authority are gone, so nothing can open it later. save() passes that string straight into ProfileRequest. The current test even asserts this broken value. I could try to turn the URI into a real file path here, but content URIs often have no path to resolve. So I'll keep the whole URI as a string with toString(), and let the view model turn it back into a Uri at save time.

For the save, the view model gets a FileUploader. It uploads each picked image to a new users files endpoint and passes the returned url in ProfileRequest. Null picks stay null. FileUploader's reading is shared with channel uploads. The Koin module needs one more get(). The test should register bytes for a content URI, switch to editing, save, and then check that the avatar's url downloads those same bytes.